The "All documents" list leaves out whichever document group comes first in the legal set, so those documents never show up under a section there. Every group, the first one included, should get its own heading and links, so readers can reach all documents from this list.

Right now `Contents` renders the "All documents" heading and then loops over `set.groups.drop(1)`, so the first group never gets a section title or its FlowRow of links. The comment above the loop states this as intended, but it leaves one group unreachable from the contents list. That is only acceptable if its documents surface somewhere else, and I have no reason to assume they do. The fix is to iterate over `set.groups` directly and update the comment so it matches.

I'm not adding a special case for the first group. Looping over every group gives uniform headings and spacing. Edge cases: with one group the section now appears where before nothing did, and with no groups nothing renders either way. The loop body's lookup of each group's documents probably works for the first group too, but it needs a look. A test should check that the list contains a heading for every group name, including the first, with its documents listed under it.